The key/value string helpers mangle data. When parsing, a value that contains a colon gets cut at that colon, so something like a URL or a time loses its tail. When serializing, keys with empty values leave stray commas behind. Both should round-trip cleanly.

The parser loops over the comma-separated pieces and calls split(":") on each, then stores kvs[0] as the key and kvs[1] as the value. If the value has a colon in it, everything after the second colon is dropped. Limiting the split to two parts keeps the whole remainder as the value. A piece with no colon at all still leaves kvs shorter than two and fails on kvs[1]; this fix does not touch that case.

The serializer skips keys whose trimmed value is empty, but it adds a comma after every index except the last. Skipped entries therefore leave leading, doubled or trailing commas, and a trailing comma appears whenever the last of two or more keys is skipped. I'll put the comma before an entry only when sb already holds something, so separators go only between entries that were written. Tests should cover a value containing colons, such as "url:http://x:80", and a key array whose first, middle and last entries have empty values, checking there are no stray commas.